The nearby-garages map screen no longer builds against the current garage map view model, the shared map and address widgets, and the survey models. Those now expose Kotlin properties and assignable callbacks in place of getter and setter methods. Several calls and fields were also renamed, including the distance field on the vicinity request and the repair count on garage items. The screen needs to compile again and behave exactly as it does now: locating the user, loading nearby garages, drawing markers, filtering by brand, and relocating around a picked address. The sibling map screens are being moved to the same API.

Today the activity holds a GarageMapViewModel and talks to it through Java-style accessors: getLocation(), getVicinityGarageList(), getStateLiveData(). It loads data with loadVicinityGarage and loadSurveyMapList. The widgets are wired the same way, through setOnMarkerClick, setOnAddressSelected, setOnBrandClick, setOnBrandItemClickListener and getCurrentAddressDetail(). The GarageItem fields are read through getAddress(), getBrandList(), getRepairCount() and similar. The shared layer has moved on. The view model is now CECGarageMapViewModel, with location, vicinityGarageList and stateLiveData properties and getVicinityGarage and getSurveyMapList methods. The widgets expose onMarkerClick, onAddressSelected, onBrandClick and onBrandItemClickListener as assignable properties. The model classes are plain Kotlin properties. So none of these call sites resolve any more, and the task is a mechanical port with no behaviour change.

I follow the same pattern the other map screens use, so the three screens stay uniform. The click extension is now setClickAction. Instead of renaming every call here, I import it under the alias setOnSingleClick, which keeps the relocation and info-card handlers untouched. PageStateController's builder is now PageStateBuilder, and the fluent chain after it stays the same.

A few spots need care beyond a rename. The marker handler body uses return@setOnMarkerClick to bail out for non-GarageItem markers. Once the handler becomes a lambda assigned to onMarkerClick, that implicit label disappears. I label the lambda setOnMarkerClick@ explicitly so the early return keeps working without rewriting the body. The brand item listener is typed as BaseQuickAdapter.OnItemClickListener, a Java interface, and a bare Kotlin lambda won't convert when assigned to the property. I need the explicit SAM constructor and the BaseQuickAdapter import. The brand list widget now takes showBrandList with what is probably an ArrayList parameter. Since distinctBy returns a List, I wrap it in ArrayList(...) at the call. I keep allBrandList itself as the List so that position lookups in the click handler still index the same ordering. setSelectedBrand becomes setSelectBrand.

On the data side, VicinityGarageRequest's radius is now maxDistance. I pass the same 100.0 in both places, the location observer and the address-selected handler. GarageItem's repair count is now repairAmount. I should check it still means the same number shown in the "(n)" part of the marker label, and not a monetary amount, before trusting the rename. The index is now a property. The ordering comment still matters: item.index has to be set before addGarageMarker, because createMarkerView reads f.index for the label. The map view's direction marker becomes the mapDirectionMarker property and still gets handed to mapHelper after every redraw.

Behaviour otherwise stays put. Relocation still nulls the cached location first. Then it either reloads via getSurveyMapList around currentAddressDetail, with missing coordinates becoming 0.0, or re-requests permission. The addressSelected flag is still only ever set true. The list observer still calls hideLoading before the null check and again at the end. The brand handler still filters the full emission's list.

For verification, compiling is the main gate. Beyond that, I want a check that the vicinity request carries maxDistance 100.0 from both entry points. Relocation after picking an address should call getSurveyMapList with that address's coordinates. Tapping the already-selected marker or a non-garage marker should do nothing. Picking a brand should show only the garages that carry that brandCode and update the address view's brand text and icon. Marker labels should show the index, distance and repair figures as before.